The scheduler pass that waits for a task run to show up in the schedule history builds its lookup by pasting the task id and type straight into the SQL text. A value containing a quote character breaks the query. The lookup should match any id or type exactly as given.

Right now the polling loop runs while `started` is 0, for at most 100 tries with a 100 ms sleep between them. Each try gets a database from `APIFactory.getDatabase(true)`, runs a `SELECT I_SCHH_TASK_SEQ FROM CSCHH` whose WHERE clause concatenates `id` and `type` inside single quotes, takes the row count, and calls `dbDrop()` in a finally block. If either value contains an apostrophe, the statement is malformed or matches the wrong rows. The wait then either fails or silently times out.

Hand-escaping quotes would patch one character and leave the pattern fragile. Instead I'll prepare the statement with two placeholders through `db.dbPrepStatement` and pass the values through the `dbQuery` overload that takes a statement and a parameter `Vector`. I build that Vector from `List.of(id, type)`, which needs the `PreparedStatement`, `List` and `Vector` imports. Try-with-resources closes the statement before the existing finally still drops the connection, so nothing leaks across the retries.

`List.of` rejects nulls, so a null id or type now fails with an exception rather than querying for the literal text "null". I think that is acceptable here, but I should confirm that callers never pass null. A test should show that an id containing a quote is found once its history row exists, and that `dbDrop` still runs on every iteration.